The event uploader still sends its upload through a network entry point and callback interface with unclear, single-letter names. Other callers are moving to one shared request API. The uploader should use that same API, so all network calls read alike and are easier to follow and maintain.

EventUploader builds a JSON body string and headers from BridgeJsonBuilder.buildHeaders. It then calls a_2.a(url, bodyStr, headers, callback). The callback implements b, whose methods are named a and b. Both are empty, so the upload result is ignored. From these names you cannot tell whether the call posts JSON or form data, or which callback method handles success and which handles failure. PrefetchTask and H5Launcher are moving off NetworkClient and NetworkManager onto a common HttpRequest with NetCallback. The uploader should follow, so that one request API remains.

I'll use the JSON post, because the body is a JSON string. It takes the url, a null second argument (as PrefetchTask passes), the headers, then the body, so the argument order changes. I still need to confirm what that null slot means. The callbacks become onResponse and onFailure and stay empty. The result is still ignored, so there is no behaviour to preserve. A test should check that the request goes to the same url with the same headers and that the JSON body is unchanged.